In MailboxSyncThread, the subscriber base info class is imported under an alias, SubscriberTransferData, that hides what it really is. Anyone reading the construction of subTransferData is misled about its type. The code should refer to the class by its real name, so the file reads honestly, with no change in behaviour.

The import block renames max.SubscriberBaseInfo to SubscriberTransferData. Inside MailboxSyncThread, subTransferData is built from that alias, so a reader sees a type that does not exist under that name. Several other imports in this block are also aliased, for example UndeleteMessagesHandler as SubscriberPendingChanges and SyncTask as SyncObserver, and it is unclear why. For this task I only touch the SubscriberBaseInfo one. I drop the alias and call the constructor by the real class name. I keep the local variable name subTransferData, since it is probably used further down in the thread setup and renaming it would spread the change.

Behaviour does not change. It is the same class, built the same way. I still need to search this file for any other use of the SubscriberTransferData alias, since the file would no longer compile if one were left behind. No new test is needed. It is enough that the file compiles and the existing sync tests still pass.